The toast helper, along with a dialog and a time formatting utility, carries explicit casts that the compiler and lint now flag as redundant. The View lookup API infers the target type, and some conversions already produce the needed type. These warnings clutter builds and hide real issues. The code should compile without redundant-cast warnings, with behaviour unchanged: the toasts still show the same text in the same centered layout.

In each of the three `ToastUtils` show paths, the code either inflates `toast_center_view` and builds a new toast, or reuses the existing toast's view. Either way it then looks up `R.id.toast_content` and casts the result to `TextView` before calling `setText`. With the current SDK, `findViewById` is generic and infers its return type from the assignment. The `(TextView)` cast therefore adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts and keep the typed local variables, so the assignment still drives inference. I prefer this to removing the locals and chaining the calls, because the locals keep the `setText` calls easy to read and match the structure of the rest of the class. Behaviour is identical. If the id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the same assignment. Null handling does not change either.

The same cleanup applies in two other places. In `CommonDialog`, `setOnClickListener` is defined on `View`, so the casts before those calls can go. The casts before `setText` have to stay, because that call needs the `TextView` type. In `TimeFormatUtils`, the `(long)` around `timeStamp1NoMillis * 1000` is probably redundant. I still need to check the variable's declared type to confirm dropping the cast changes neither compilation nor the value passed to `setTimeInMillis`. For testing, it is enough to check that a toast shows the given text, both on first creation and when the toast is reused, and that the build no longer reports these warnings.